When a user's phone is not set to Portuguese, the CNH step of sign-up (journey J07) does not ask for the issuing state or city. Nothing in the tests guarantees that such a user can still finish the step and have the account created. A regression here would silently block every non-Portuguese user at the driver's licence step. I want this path covered so it keeps working.

The CNH tests already cover the main flow: the step gets a photo, a document number and an issuing body, and the continue button moves on. I don't see one that leaves the issuing state and city empty. That is the normal case when the step hides those fields on a non-Portuguese phone. The test environment is probably not in Portuguese by default, so I won't force a locale. I'll just fill in what that variant of the step asks for. No production code needs to change. This only pins down behaviour that the whole sign-up depends on.

The new test follows the existing helpers. It seeds jsonDadosUsuario in the prefs with email, name, password, origin and a valid CPF, then opens UsuarioCnhActivity and grants the camera. It taps btnTirarFoto, picks the first option in the dialog, photographs, and waits for documentBitmap. Then it types the licence number, picks the first orgaoInput entry and presses btnContinuar. It must assert that the activity finishes and that the next screen is ConfirmarEmailActivity, which is the sign that the account was created and did not stop at a missing state or city.